The generated window setup code passes font sizes through explicit float casts, such as 字体大小((float)13), on the labels, edit box and button. This is noisy and inconsistent with how the other setters are called with plain literals. The calls should take plain integer literals and behave the same, with the same sizes.

Today GuessWindow's setup casts every font size literal to float before passing it to 字体大小. It does this for 标签1, 标签2 and 按钮1 at 13 and for 编辑框1 at 19. The other setters in the same blocks, such as 透明度(255) and 对齐方式, take bare literals. The casts only add clutter. I want 字体大小(13) and 字体大小(19) instead.

The risk is overload resolution. If 字体大小 only accepts float, an int literal widens to float implicitly and nothing changes. If there is also an int overload, or one with different meaning, the call could bind to it and apply the size differently. So I have to check the 字体大小 signatures on the label, edit box and button component classes. I also have to check the code generator, which probably emits these casts for other windows too. A test should confirm that each component still reports 13 or 19 as its font size after setup.